The stream-encoding path in DispatchAdapter uses bare numbers for the pooled buffer size and the log level. Readers cannot tell what they mean or whether they match the rest of the code. Name both values so the intent is clear, with no change in behaviour.

Right now the encoder asks the ArrayPool for a byte buffer of literal size 65536. It checks Log.isLoggable("StreamEncoder", 3) before logging an IOException. Comments explain that these mean a 64 KiB buffer and DEBUG logging. The comments are the only thing tying the numbers to their meaning, and nothing stops the buffer size from drifting away from other places that borrow the same standard buffer. For the log level, Android already provides Log.DEBUG, which is 3, so I use that directly. For the buffer, I'd rather give the pool a named standard size than add a local constant in this class. Other callers of the pool can then share one definition, which probably means editing the ArrayPool type too.

The values must stay exactly the same: 65536 bytes and level 3. The borrow-and-return-in-finally flow is untouched, and so are the false return on failure and leaving the input stream open. A test should check that the buffer requested from the pool is still 65536 bytes long, and that a failing encode still returns false.